The online tests never check survival rooms played with international rules. A game in room 3 with rules number 1 should be an untimed 10x10 board with game type 102. The count of moves until help should drop by one after each full exchange of moves, and both players must see the same count. Without a test, a regression there would pass unnoticed.

The existing online tests open two devices, set settings, click start and wait for the rooms to close. Then they pick the first mover by checking firstMove on the state. I want the same setup for a survival room with international rules. On both devices I set GameState.GlobalSettings.OnlineRoomNumber to 3 and OnlineGameRulesNumber to 1 before clicking start. I then assert from the second player's side that GameType is 102, the board SizeX is 10 and the game is not timed. Checking on the second player's side matters because it shows the settings arrived there and were not just set locally.

For the help counter, I read MovesToHelp from the first mover's config before any move. I have f move (1,6) to (0,5), and o answers with the same coordinates, probably mirrored for that side. After that, both configs should hold help − 1. The first mover probably owns the countdown and sends it to the other side. So asserting on both devices pins down both the local decrement and the sync. It also catches a double decrement where each side counts on its own. Only the test file changes.